Order dates stored with dots but year-first, such as 2026.11.22, appear in the orders reference list as a wrong, far-off date instead of 22-11-2026. Every stored date format should list as the real day, because users pick orders by date.

When an order's date string is not recognised earlier in the chain, OrderDao tries DateExtentions.parseDate with "dd.MM.yyyy". That parse is lenient, so "2026.11.22" does not fail. It is read as day 2026, month 11, year 22 and rolled over into a wrong date. Because entity.date is then non-null, the later attempts, starting with "yyyy-MM-dd", never run. I'll make this one step strict with DateUtils.parseDateStrictly and ignore the ParseException. A mismatch then leaves date null and falls through as intended. I could reorder the formats instead, but that would let a lenient year-first parse swallow day-first strings the same way. Tightening only the step that misfires is narrower.

The existing test already covers ISO and "dd-MM-yyyy" values. I'll add a third order, З-3, with the year-first dotted value and expect 22-11-2026 alongside the other two in the list. Which later step accepts the dotted year-first form still needs a check, probably further down the chain. Separately, the team-work JSON date pattern uses "hh". That is probably wrong for afternoon times, and "HH" with its own test is worth doing alongside.